The delay before navigating after a button press or dialog dismissal is hard-coded as a literal 150 milliseconds in many fragments. Sometimes it is written as 150 and sometimes as 150L. Tuning it means hunting through every screen. It should be one shared value so the timing stays consistent and is easy to adjust.

In TransferToAndroidFragment, two click paths post a delayed Runnable. When the current destination still matches, it navigates, and it falls back to ProcessPhoenix.triggerRebirth on failure. The delay is the literal 150. The same pattern repeats across many fragments, including SaloonMastersFragment, RemindersFragment and PaymentRFFragment, and also in ClientDialogFragment before dismiss(). Some others, such as AdditionalFragment and AppointmentsHistoryFragment, use 150L. The number is duplicated and nothing ties the copies together. I'll add a single constant on Utils, FRAGMENT_NAVIGATION_DELAY, and reference it everywhere. A shared Utils class is the obvious home, and a per-class constant would just relocate the duplication.

The constant should probably be a long, since postDelayed takes one. That also lets the 150 and 150L sites converge without any casting. The immediate, non-delayed branches and their destination guards stay as they are. Only the delay argument changes, so behaviour stays the same as long as the constant is 150. A test or check that pins the constant's value would catch accidental timing changes. I still need to search for any other hard-coded 150 in postDelayed calls I might miss.